The repayment and account services set and compare status codes as bare strings such as "1", "2" and "3". The same digits mean different things depending on the field: "3" is a partial repayment on a period or fee row but a settled account on the account row, and "1" is a settled period but a normally paying account. This makes the code hard to read and easy to get wrong when editing. Every status value should be referred to by a meaningful shared name. Behaviour and stored values must stay exactly the same.

Today this service writes status codes as string literals throughout. Period rows and fee-detail rows get "1" when fully paid, "3" when partly paid, and "2" when a new detail row is created with nothing received. The account row gets "3" when `isClear` returns zero, "1" when nothing is overdue or all periods are on track, and "2" when some period is still unpaid. The same literals also drive decisions. The loop that looks for the last settled period tests `"1".equals(info.getRepayStatus())`, and both correction paths only apply when `StringUtils.equals(accountInfo.getAccountStatus(), "2")` and the batch date is after the repay date.

The problem is that these two code families overlap in their digits but not in their meaning. A reader sees `setRepayStatus("3")` next to `setAccountStatus("3")` and cannot tell that one means partial and the other means settled without already knowing the domain. The capital-side service has the same pattern for its period and fee rows. So I want named constants in `CommonConstants`, with separate names per field: `REPAY_STATUS_SETTLE`, `REPAY_STATUS_PART` and `REPAY_STATUS_NONE` for "1", "3" and "2" on repay rows, and `ACCOUNT_STATUS_NORMAL_PAY`, `ACCOUNT_STATUS_ARREARS` and `ACCOUNT_STATUS_SETTLE` for "1", "2" and "3" on the account. I still need to check that `CommonConstants` carries exactly these values, because a wrong mapping would silently change persisted data.

The code suggests another route, which is an enum per status field. I am not taking it. The entity setters take `String`, the values are persisted, and DAO queries such as `isClear` and `isCurPreDueClear` probably compare against the raw codes in SQL. An enum would ripple into entities, mappers and possibly queries, for no behavioural gain. String constants keep every call site type-compatible and leave the stored representation untouched. I am not touching the SQL here, though those queries still need a look to confirm they agree with the constant values.

The edge cases are mostly about preserving semantics exactly. The equality checks keep the constant on the left, so a null status still compares false, as it does now. For `StringUtils.equals` the order does not matter anyway. I must not mix up the families: the account status set after `isClear` returns zero is the settle constant for accounts, not the repay one, even though the digits happen to differ. The existing comments that mention "1", "2" and "3" can stay, since they describe the stored values. The logic around them does not change either. The period still gets partial status after the service-fee pass even when fully covered, and zero-receivable checks still use `compareTo`.

Beyond this file, the capital-side period repay service uses the same literals for its detail and main rows. I switch it to the same repay-status constants so both services share one vocabulary. Elsewhere in the project other classes probably still use bare literals for these fields. Those are worth sweeping later but are not required for this change to be correct.

A test should pin down that nothing observable moves. For a full repayment, period and detail rows should end with "1" and the account with "3" when all periods are clear. For a partial repayment, the rows should show "3". A newly created detail row should start at "2". The overdue correction should run only for an account in "2" whose batch date is after its repay date. Asserting on the raw stored strings, not on the constants, is what guards against a mis-mapped constant.